The SEF class keeps a private buffer for the schema definitions of composite data elements, and that field is named with a misspelling ("compond") everywhere it is used. The name is jarring when reading the code and makes searches for "compound" miss it. I'd like the field to be spelled correctly throughout the class, next to its sibling buffer for simple elements. Nothing about the schema text produced by getElementType or any other observable behaviour should change; this is purely a readability cleanup.

SEF holds two StringBuffers: elmbfr collects schema definitions for simple data elements, and the misspelled compond collects the complexType definitions for composites. The constructor that takes an InputStream creates both. The composite branch, entered when vGet on comsCursor returns a definition and elmTypeCursor.first(ts) is false, appends an xsd:complexType block to compond. getElementType then returns the composite buffer's contents followed by elmbfr's. The only problem is the identifier, which reads like a typo and doesn't match the comment beside it.

I'm renaming the field to compound. It is private, so its uses should all be in this class; I'll still search the rest of the project for any reflective or string-based access, though that seems unlikely. I'm leaving the comment's "composit" spelling and the rest of the file alone to keep the change focused on the identifier. Adding an accessor or folding the two buffers together would be bigger than this calls for, and getElementType is the public surface I want unchanged.

Since the change is mechanical, every reference has to move in one go: the field declaration, the constructor initialisation, the append in the composite branch, and the read in getElementType. If I miss one, compilation fails. The output order of getElementType stays the same, composites first and then simple elements. A test should run a small SEF stream that includes at least one composite and one simple element and assert that getElementType returns exactly what it did before: the complexType block with its xsd:sequence and the composite attribute, followed by the simple-element definitions.